The scanner screen's scan button visibility and its result indicator are bound to the raw scanning-method and barcode-result data. The binding treats these values as booleans, which they are not. Both should follow plain true/false states: camera scanning is active, and a barcode result has arrived. Then the screen shows the right controls without type errors.

Right now the binding reads `observeScanningMethod()` into `viewModelObserveScanningMethod` and passes its value to `ViewDataBinding.safeUnbox` as a boolean. That LiveData carries an `EScanningMethod?`, not a Boolean. The barcode-results LiveData is probably not a Boolean either, so both safe-unbox calls work on the wrong type. I could convert these values inside the binding, but I would rather have the view model expose Boolean LiveData: camera scanning, and a barcode result being present. The delegate derives each one once with `map`, so the binding gets the same instance on every rebind.

The slot indices (1 and 3) and the dirty-flag masks stay as they are. Only the accessors change. Null must map to false: no scanning method means not camera, and a null result means no result. `ScannerPreparationBindingImpl` reads barcode results too, so it has to switch as well. A test should pin down true for `SCAN_WITH_CAMERA`, false for other methods and null, and false for a null result but true for a non-null one.